When the user presses back on the passwords screen and has to confirm by SMS, the app should go to the SMS confirmation screen only if the passwords screen is still the current destination. The navigation helper this callback uses today is being dropped, so the callback must keep behaving correctly without it.

Right now the back callback logs "navigateToSmsConfirmation". It then calls NavigationUtils.navigateFrom with the controller it gets from com.bumptech.glide.e_2.k(fragment), the action R.id.action_passwordsFragment_to_confirmSmsFragment, and the source destination R.id.passwordsFragment. The related files are moving onto the real androidx Compose types, such as Composer, FontFamily and Typography, and away from the old wrapper packages. The navigation package is probably on its way out too, so this caller has to move to the shared app-level helper in app.util2.AppUtilsKt.

I plan to call AppUtilsKt.popToIfCurrent with the same three arguments and leave the RunOnce wrapping as it is. That way the guard stays: nothing happens unless passwordsFragment is the current destination. I still need to check what popToIfCurrent actually does with the action id. A test should confirm that the action fires exactly once when passwordsFragment is current, and that nothing happens when some other destination is on top, for example after a quick double back press.